The weather clock widget has no way to show the current temperature in Celsius. It also cannot keep the last weather it displayed, or when that data was fetched, across restarts. After a relaunch it comes up empty instead of showing the last known conditions.

Today WidgetWeatherActivity only routes clicks from a WeatherWidgetHolder. Nothing in it converts readings or writes weather state. I need a small static helper that turns a Fahrenheit string into whole Celsius degrees. I'll use (F − 32) × 5/9 in float and Math.round, so 33°F becomes 1 instead of truncating to 0. Float.parseFloat will throw on an empty or non-numeric string, so callers must pass a real reading. I also want two static savers that take a SharedPreferences.Editor. One stores the update time as a long under "update_time". The other stores the whole WeatherDetail as Gson JSON under "weather_detail".

I'm serialising the object to JSON rather than writing one key per field. WeatherDetail carries lists of forecasts, and the new SamsungWeatherClockView field probably reads it back with Gson too. Tests should pin the Celsius rounding, including negatives and fractional inputs, and check that a saved detail round-trips through Gson unchanged.